The message-notification code builds its notification through a chain of calls with short names such as nd3.e, .x, .A, .v, .n and .c. Nobody can tell what each one sets, so the sound, vibration and priority behaviour is hard to review or change. It should be written against the standard support notification builder, and posted notifications must behave exactly as they do now. Separately, call-audio code needs to ask this helper whether the device needs call audio amplified in software. This is a per-device setting that is off unless turned on.

Today the builder is made with nd3.e(context, channelId) and configured with .x(icon), .A(message), .l(message) and .v(1). Sound is set with .y(messageSound) when enabled. Vibration is controlled by .n(6) or .n(4), and the result comes from .c(). The meaning of these names is unclear. The numbers do match known NotificationCompat values: priority 1 is PRIORITY_HIGH, 6 is DEFAULT_VIBRATE or DEFAULT_LIGHTS, and 4 is DEFAULT_LIGHTS alone. The call sequence reads as small icon, title, text, priority, sound, defaults and build, so I am rewriting it with NotificationCompat.Builder and those named constants. The intent is the same behaviour, just readable. The channel-id scheme, the O+ channel creation block and the FLAG_AUTO_CANCEL step stay as they are. Only the final .c() becomes build().

For the soft-volume question, NotificationHelper is a Kotlin object with no context of its own. I am adding a getInstance(context) that keeps the application context (not an activity, to avoid holding one) and returns the object, so Java callers get a familiar entry point. needsSoftVolume() reads a boolean from default shared preferences under a fixed key, defaulting to false. It uses android.preference.PreferenceManager, the same store MessageNotificationSettings already uses. If getInstance has never been called, there is no context and the answer is false rather than a crash. That matches the off-by-default meaning.

What else needs a look: call-audio code has to call getInstance before asking. Whatever screen writes the soft-volume preference must use the same key and store. The androidx.core dependency is probably already present, since other code uses ContextCompat, but I should confirm it.

Tests should pin down that the built notification has high priority and the given icon, title and text. It should carry the message sound only when sound is enabled. Its defaults should be vibrate plus lights when vibration is on and lights only when it is off, and it should keep auto-cancel. For soft volume, tests should show false before any context is supplied, false with no stored value, and true once the preference is set.